ProgressComposite leaks native resources. Each instance creates the four spinner frame images (WaitAnim1.png to WaitAnim4.png) and never disposes them. The resource streams used to load them are never closed either. In an application that opens and closes progress areas repeatedly, handles pile up. When the composite is disposed, its animation images should be released along with it, and the streams should be closed after loading.

The constructor loops over this.images and builds each frame with new Image(getDisplay(), getResourceAsStream("WaitAnimN.png")). The stream is passed inline and never closed. The Image objects are handed to the AnimatedLabel, and nothing disposes them later, so every ProgressComposite leaves four native images behind. My fix is to open each stream in a try-with-resources and build the Image inside it. Close can throw IOException, and I turn that into SWT.error(SWT.ERROR_IO, e), which matches how SWT reports I/O failures. I also register a DisposeListener on the composite that disposes every entry in images. The composite owns the frames, so it should release them. Putting the cleanup in the label would mean changing AnimatedLabel's ownership semantics for custom images, which other callers may rely on. That still needs a look before I'd touch it.

One edge case: if an image fails to load, new Image throws out of the constructor before the listener is registered. That needs no special handling here. The test should build a ProgressComposite on the shell, get the frames from the AnimatedLabel via getCustomImages, dispose the composite, and assert that every frame reports isDisposed. That check ties the labels' images to the composite's lifecycle.